On the legal cases screen, a search or case-type filter can silently stop working. When the full case list is emitted again, the screen goes back to showing every case while the search text or selected type still looks active. The shown cases should always match the active filter.

LegalCaseViewModel has two collectors writing to the same `_uiState`. The first is the combined flow launched in init. The second is `loadCases()`, which collects `getLegalCasesUseCase()` and on every emission overwrites `cases` with the full list and clears `isLoading`. Whenever the underlying cases emit again, that second collector wipes out whatever the filtered flow just wrote, even though `_searchQuery` or `_selectedType` is still set.

I'm keeping the full-list collector, since it also handles the loading flag and the unfiltered view. I just make it skip an emission whenever `_searchQuery` is non-empty or `_selectedType` is non-null, so the combined flow owns the list while a filter is active. One edge case I need to check: if a filter is active before the first full emission, `isLoading` is no longer cleared by this collector. LegalPolicyViewModel has the same flaw with `_selectedCategory` and gets the same guard. The init comments need updating to match. A test should set a case type and a policy category, make all rows emit again, and assert the filtered lists hold.